The private-comment screens each implement the shared comment listener with their own method names and callback types. The reply fragment uses one set of names and the post comments list fragment uses another, so they do not share one contract. Both should implement a single listener with the same click and menu methods and the same result callback type. That lets the adapter drive either screen the same way.

PrivateReplyfragment implements CommentListener through addPrivateComment, which builds a reply and navigates to the add-reply bottom sheet. It also implements showPrivateMenu, which inflates comment_activity_menu in a PopupMenu. It imports ResultCallback from callbacks. PostPrivateCommentsListFragment uses onPrivateCommentClick, and its options handler takes a lambda over PrivateElement instead of a callback object. Because of these differences, one listener interface cannot describe both screens. The listener is being defined with two methods: onElementClick(element) and showElementMenu(element, anchor, callback), with ResultCallback coming from the result package.

In this fragment I only rename the two overrides and point the ResultCallback import at result. The bodies stay as they are, so the reply-building, navigation and popup inflation keep working. I keep the parameter name commentInfo. Kotlin accepts a different parameter name in an override, though it warns, and named-argument calls could behave differently. Anything that still calls the old names needs a look, most likely the adapter. A test should check that clicking an element navigates to the bottom sheet with the built reply comment, and that the menu opens on the anchor with the passed callback.